The open-app task handler still imports ToastUtils from the old core.common.ui.toast package. It also calls the old per-task factory createOpenAppInfo for its reward dialog. The toast utility and the reward-dialog factory have been reorganized project-wide. This handler needs to build against the new locations and names so the app compiles and the RECEIVE reward dialog keeps appearing.

OpenAppAction imports ToastUtils from core.common.ui.toast. In the RECEIVE case it passes DialogInfoFactory.createOpenAppInfo(context, callback) to GroupDialogs.showCustom. The callback's onAction updates progress through DailyTaskStore. The toast utility now lives in lib.base.ui.toast. DialogInfoFactory has dropped its per-task builders for generic item builders. The sibling handlers are moving the same way: WallpaperAction to createExchangeItem, PermissionAction to createShareItem, JoinGroupAction to createJoinGroupItem. For opening an app, the matching builder is createChangeItem.

I am only switching the import and the factory call. The ActionCallback body and the showCustom call stay as they are. Both of these are renames, so a wrapper or shim in the old package is not worth the extra code. I should still check that createChangeItem takes the same (context, ActionCallback) arguments, and that its text and imagery fit an "open app" reward. A quick manual check that claiming the reward still shows the dialog and runs the DailyTaskStore update would confirm nothing else shifted.